Several fragments, including the abandoned-cart product list, the order product list, the in-app products screen and the customer addresses screen, use the project's own copies of basic Kotlin runtime types: lazy holders, function interfaces, lambda base classes, the unit value, null checks and collection helpers. These copies duplicate what the Kotlin standard library already provides. They cannot be passed to code that expects the real Kotlin types, and they make these classes harder to maintain. The fragments should use the standard library types directly. Behaviour must stay the same: lazy view model creation, shop selection when opening a product, and error display.

In its constructor, this fragment builds its view model through `CollectionUtils.lazy` with a `ViewModelInitializer`. That initializer extends `LambdaBase`, implements the local `Function0` and calls `super(0)`. The field is typed as the local `Lazy`. The shops result handler is a local `Function1` that extends `LambdaBase` and returns `UnitValue.INSTANCE`. It checks shop membership with `IterableUtils.contains(assignedShops, shopId)`, and the code just before it uses `Intrinsics.checkNotNullExpressionValue` for the "it" null check. All of these are project-local versions of things `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Unit` already provide.

That duplication is the root of the problem. A local `Lazy` or `Function1` is a different type from the Kotlin one, so none of these objects can be handed to Kotlin APIs or shared with code that already uses the standard types. The same set of copies shows up across many fragments, so I want to fix them all the same way: the order products, in-app products and customer addresses fragments get the same treatment, and so do further files.

I am choosing a direct swap of imports and call sites over writing adapters between the local and the Kotlin types. The shapes match one to one. `Lambda` takes the arity in its constructor just as `LambdaBase` does, so `super(0)` and `super(1)` stay as they are. `LazyKt.lazy` takes a `Function0`. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. `CollectionsKt.contains` has the same (iterable, element) shape as `IterableUtils.contains`. Adapters would keep both type families alive, which is the thing I want to get rid of. The field's declared type follows automatically, because `Lazy` now resolves to `kotlin.Lazy`. `getViewModel()` should keep working unchanged, as long as it only calls `getValue()`.

There are details to check. `LazyKt.lazy` with no mode argument is synchronized. I still need to look at whether `CollectionUtils.lazy` behaved the same way, though for a fragment created on the main thread it probably makes no practical difference. The constructor comment matters here: `entityId` is copied when the view model is first accessed, and that must still be true. `CollectionsKt.contains` has to accept the declared type of `assignedShops` and a possibly boxed `shopId`. I will also confirm that the condition `connectionState.selectedShopId != -1L || !contains(...)` keeps its exact meaning. Afterwards I need to search for any remaining uses of the local types and decide whether they can be deleted. The unnamed copies of `SetUtils`, `Pair2` and `NoWhenBranchException` used elsewhere need the same look.

Tests should cover the following. The view model is created once, on first `getViewModel()`, and is built with the `entityId` set before that call. The shops handler falls back to `connectionState.shopId` when a shop is already selected or when the result's shop is not among the assigned ones, and otherwise keeps the result's shop. A failure result still reaches `UiMessages.showError`. The handler returns `Unit.INSTANCE`.